Trimming a video in the demo works the first time, but a second run fails because output.mp4 already exists in the external cache directory. The trim should just replace the previous output so that it can be rerun without clearing the cache by hand.

Right now trimVideo passes FFmpegRun.execute an argument array that writes to output.mp4 in getExternalCacheDir() with stream copy. The array has no overwrite flag, so when that file is already there, ffmpeg wants to ask whether to overwrite it. It probably can't get an answer when run in-process, so the job ends without producing a new file. The first run works and later runs don't.

The smallest fix is to add "-y" right after "ffmpeg" so existing output is overwritten without a prompt. I could instead delete the output file in Java before calling execute, but that adds file handling and leaves other commands exposed to the same problem. I still need to check the other commands in this activity and elsewhere for fixed output paths. A test should run the trim twice in a row and confirm that the second run completes and rewrites output.mp4.